The byte-escaping API in the protocol layer is named as if it were about decoding, records and headers, but its real job is escaping. The method that tells whether a byte needs escaping, and what to send in its place, is called decodeByte, yet it is called on the encode path. The escape marker is exposed as getRecordSeparator. The reverse lookup is called getHeaderCode, though it has nothing to do with headers. I want these members renamed after their escaping role across Protocol, its implementations and the frame codec, with no change to wire behaviour.

The frame codec escapes bytes in both directions, and I can read its logic only if I keep translating the names in my head. To escape an array, it first counts the bytes for which decodeByte returns something other than -1. It allocates bts.length + n bytes. Each such byte becomes getRecordSeparator() followed by the code. To unescape, it counts occurrences of getRecordSeparator(), allocates length - n bytes, and replaces each marker and its following byte with getHeaderCode(next). It throws IllegalArgumentException if a marker is the last byte or if the lookup gives -1. The integer codec does the same for each 7-bit group. Values 0 to 127 go out as a single byte, escaped if needed. Decoding has fast paths for a length of 1 and for a length of 2 that starts with the marker.

None of that logic is wrong. The trouble is that every name says something else. A call to decodeByte sits on the encode side. A method called getRecordSeparator returns the escape marker, which is 31 for BinaryProtocol and '~' for BinaryProtocol2. getHeaderCode reads from a Protocol field named headerCodes, which sits right next to BinaryProtocol's headerCodes2. headerCodes2 really does hold header codes, so the two look like the same kind of table when they are not. BinaryProtocol's escape table is called wireCodes, which hides that it is an escape table. A reader can easily call the wrong method, or decide the marker delimits records.

I will rename the members: decodeByte becomes escapeByte, getRecordSeparator becomes getEscapeMarker, and getHeaderCode becomes unescapeByte. The Protocol field becomes unescapedBytes and the BinaryProtocol table becomes escapeCodes. I considered adding the new names as delegating methods and deprecating the old ones. However, decodeByte and getRecordSeparator are abstract methods on Protocol that BinaryProtocol and BinaryProtocol2 must implement. Keeping both sets would double what each subclass has to supply and leave two meanings in circulation. I also considered giving the codec its own private helpers with good names. That would leave Protocol's public surface as confusing as it is now, so I will do a plain rename everywhere.

The behaviour has to stay identical, so I will keep every sentinel and bound as it is. escapeByte still returns -1 for negative bytes and for unlisted bytes in 0..127. unescapeByte still rejects negative input and otherwise reads the inverted table. The Protocol constructor still loops a byte from 0 until it wraps past 127, and when two bytes map to the same code the higher byte still wins. The comments that explain this inversion should use the new names. So should the comment in getSubscribeSeparator, which lists which separator bytes are also escape keys. That comment should now call 31 the escape marker instead of a separator.

Other callers probably use these methods outside the files I am editing. I still need to check the rest of the project for getRecordSeparator, decodeByte and getHeaderCode, including any further Protocol subclasses. An abstract rename that misses one of them will fail to compile rather than misbehave quietly. Any documentation that describes 31 or '~' as a record separator needs updating too.

The tests should pin down that nothing moved on the wire. For BinaryProtocol, each escapable byte must round-trip through escaping and unescaping, and unescapeByte(escapeByte(b)) must equal b for each of them. Those bytes are 127, 30, 31, 0, 10, 13, 34, 92, 33 and 25. Integers must round-trip across 0..127, larger values and negative values, and the escaped output should match the old encoding exactly. Decoding must still throw IllegalArgumentException when a marker is the last byte, or when it is followed by a byte that unescapes to -1.